Image loading across the app goes through a utility class named ImageLoader2. The numbered name is confusing and makes it unclear which loader is canonical. Callers such as PicGridAdapter should use the plainly named common ImageLoader utility, and loading behaviour should stay unchanged.

PicGridAdapter currently imports com.solmelio.gansu.common.utils.ImageLoader2 and calls its loadImage(0, context, holder.pic, path) to show each picked media item. The only issue is the name. The shared utility is being renamed to ImageLoader in the same package, so every call site has to follow. Here that means updating the import and the single loadImage call. The arguments stay the same, so thumbnails, the add-picture cell and the delete handling should behave as before.

The rename reaches many other places: GlideEngine, the video and audio players, the news and live adapters, and NewsFlashActivity, including uses of the CIRCLE constant. BannerImageLoader is a special case because it extends the banner library's own ImageLoader, so there it needs the fully qualified name. I'd also grep for any leftover ImageLoader2 references. No behavioural test is needed. The main check is that the build compiles cleanly and that picked images still appear in the grid.